Several SDK helpers, including saveData, pass raw magic values to Android framework calls, such as a literal 0 for the SharedPreferences mode and bare strings like "phone" or "window" for system services. This makes intent unclear and is easy to get wrong. These calls should read as the named framework constants, with behaviour unchanged.

In saveData, the writer and the reader both call context.getSharedPreferences with a literal 0 as the mode. The writer uses token as both file name and key. The reader uses name, then reads key with a null default. The 0 works, but a reader has to know it means private mode. I'll swap it for Context.MODE_PRIVATE, which keeps the same behaviour and states the intent. Nothing else in the class changes. The null-context checks still only log an error and then carry on, and that is not something I'm touching here.

The same literal appears in DeviceUtils and IdProvider, so I'll fix those alongside. Bare service names like "phone", "window" and "connectivity" get the same treatment with the matching Context constants. Because each constant has the same value as the literal it replaces, stored data stays readable. No test should see any difference. At most, one could check that a value written through saveData reads back the same.